TaskActivity exposes three static helpers whose names are opaque numbered tokens (access$6400, access$7400, access$7700). The callers in the money-count, refresh and animation runnables cannot tell from the name what each call does. The helpers should have names that say what they do, so this code is easier to read and maintain.

TaskActivity has three static helpers. access$6400 posts a TaskMoneyCountTask on contentView with a 20 ms delay and passes along a refresh flag. access$7400 calls refresher.refresh(). access$7700 shows infoDialog again if shownTask is non-null. Nothing in these names says what they do, and the comments in the callers do not say it either. I will rename them postMoneyCount, refresh and showNextInfo, and leave the bodies and signatures alone, so behaviour stays exactly the same. I'm not wrapping them in instance methods, because the runnables already call them statically with the activity passed in. Renaming is the smallest change.

Every call site has to change. That covers the call in TaskActivity itself, the two branches in TaskMoneyCountTask, TaskAnimationListener.onAnimationEnd, TaskUpdateTask and TaskRefreshDelayTask. The comments that mention the old names need updating too. Other files probably call these helpers as well, so I'll search the project for any remaining access$ references. The code has to compile cleanly, and the money-count and info-panel flows should behave as before.